Several screens turn a seconds count into a "mm:ss" string. The cut-video screen, the add-audio video grid and at least one other screen each import a TimeFormatter from a different package (format, time, timeformat), and each calls a method named formatDuration. We want one shared formatter that every screen uses. Then durations look the same across the app and any fix lands once. The cut-video screen's title and selection labels should keep showing whole seconds the way they do today.

In the cut-video activity, TimeFormatter comes from the format package. formatDuration is called in three places. When a seek-bar drag ends, it formats (selectedEndMs − selectedStartMs) / 1000. It formats the title from the metadata duration in seconds plus one, so 12400 ms shows as 13. It formats the time label from displayedMax / 1000, which is maxCutDurationMs when the clip is truncated and videoDurationMs when it is not. Other screens import their own TimeFormatter from time and timeformat. Keeping several copies alive invites drift.

I'm consolidating on a single app.cast.TimeFormatter. Its one method, formatSeconds(long), returns "%02d:%02d" with Locale.US, so 75 gives "01:15". I'm naming it formatSeconds, not keeping formatDuration, because the argument is already seconds. The new name makes it clear that callers divide by 1000 first. In this activity the work is only swapping the import and renaming the three calls. The arithmetic stays as it is, including the integer division that drops the remainder and the +1 on the title. The add-audio list and the other activity switch the same way. I'm not leaving aliases in the old packages, because that would keep the duplication. Any remaining references to format.TimeFormatter, time.TimeFormatter or timeformat.TimeFormatter elsewhere still need a check before the old classes are deleted.

One edge case: minutes are seconds / 60 with no hour rollover, so 3600 gives "60:00". The old formatters may have behaved differently, and that is worth checking against them. A unit test should pin 0 → "00:00", 75 → "01:15", 59 → "00:59" and 3600 → "60:00", and confirm the output stays ASCII digits whatever the default locale is.